The message screen has no way to refresh its list in the background. Only activity pages can be reloaded today. After a reply, a delete or a page change, the message list should be fetched again off the UI thread and shown in place, with the loading indicator closed afterwards. Otherwise the list stays stale.

Right now ReloadThread only knows about an ActivityPage. Its run loads new data for the current page through ActivityPage.callLoadData and then continues with the page handling. MessageScreen keeps a static messages cache, and reloadMessages only goes to the server when that cache is null. It fetches through GameState.fetchMessages and sets firstIndex and pageIndex from GameState.loadedCount and loadedPages. So a refresh has to clear MessageScreen.messages first, or nothing new is fetched.

Writing a separate thread class for this would duplicate what ReloadThread already does, so I'll give it a second constructor that takes a MessageScreen. In run I'll branch early when screen is set. The branch clears the cache, reloads, detaches the old list and rebuilds it. Then it re-adds messageList to the screen, focuses it, calls refresh (the name now used instead of refreshLayout) and dismisses the loading dialog. It returns before the activity path runs.

The page field stays null in that mode, and the early return keeps it from being touched. Callers such as the delete confirmation and the paging row probably need to start this thread, and that still needs a look. A test should open messages, trigger a reload, and check that the list is rebuilt with fresh ids, keeps focus, and leaves no loading dialog on screen.